The fast-bind screen still refers to the date picker, the keyboard helper and the Rx mapping function through short, unclear names such as c_2, b_2, g_2, h_2 and KeyboardUtils2. Other screens are moving to the readable picker, keyboard and RxJava types, so this screen should match them. Behaviour must stay exactly the same: the birth-date picker still hides the keyboard, writes the chosen date and opens, and the SMS countdown and RSA login flows keep working. Matching types across screens keeps the code readable and lets the shared helpers be cleaned up.

Right now the birth-date click handler in FastBindFragment hides the soft keyboard with KeyboardUtils2.hideSoftInput, builds a picker with new b_2(_mActivity, new g_2() {...}), stores the result in a variable typed c_2, and opens it with j(). The callback is onTimeSelect(Date, View), which formats the date with a "yyyy-MM-dd" SimpleDateFormat. Further down, the SMS countdown and the RSA public-key flow cast their lambdas to h_2<BasicResponse, io.reactivex.o> and h_2<Long, Long>, with h_2 imported from io.reactivex.y. None of these names say what they are, and they tie this screen to helpers the rest of the app is moving away from.

The reason to change it is consistency. FragmentVryReportInfo and UpdateMemberInfoActivity are moving to TimePickerView, TimePickerBuilder and OnTimeSelectListener with show(). FamilyBindFragment, which has the same SMS countdown, is switching its casts to io.reactivex.functions.Function. Since onTimeSelect keeps the same signature and the Rx lambdas keep the same bodies, I can swap the type names without touching any logic: the picker callback still formats and sets the date, the SMS chain still returns io.reactivex.o.a(0L, 1L, TimeUnit.SECONDS) on success and maps each tick with 120 - aLong after b(121L), and the RSA chain still builds the JSON body only after "pc" is added. For the keyboard I use com.vellanor.common.utils.KeyboardUtils, which sits in the same package as DateUtils2, RsaUtils and RxLifecycleUtils. The app-local KeyboardUtils2 import goes away.

I could go further and rename every operator in the chain, such as a(...) to flatMap and the other short operator calls. RegisterFragment and ForgetPasswordFragment are moving to flatMap, and ForgetPasswordFragment to Observable.empty(). Here I limit myself to the imports, the picker types, show() and the Function casts, to match FamilyBindFragment. The short operator names left in this file still need a look. So do the outer cast to h_2 on the a(...) calls, whose import is going away, and the builder's finishing call a(), where the other screens use build(). I need to confirm these against the new types before it compiles.

Edge cases are few because the behaviour should be identical. The picker must still hide the keyboard before it opens. onTimeSelect must keep its (Date, View) signature so the override still binds. The countdown must keep emitting 120 down to 0, and it must emit nothing when basicResponse.isSuccess() is false. The imports for TimePickerView, TimePickerBuilder and OnTimeSelectListener have to resolve in this file. KeyboardUtils.hideSoftInput has to accept the activity the same way KeyboardUtils2 did. Both are worth checking.

A test should pin down three things. First, tapping tv_birth_click hides the keyboard, shows the picker, and writes a "yyyy-MM-dd" string when a date is picked. Second, a successful sendSmsCode response drives a countdown starting at 120, one value per second, while a failed one produces no ticks. Third, the RSA flow still encrypts the password and includes "pc" in the body it sends. A clean build of this file and the sibling screens is the first check, because the compiler will catch any leftover short names.